The upload sync task misbehaves in three error paths. An exception with no message triggers a second crash inside the catch block. A domain_data row with no primary key crashes the task instead of being handled. After waiting about five minutes for a record lock, the task gives up quietly and carries on anyway. Each of these should fail cleanly and visibly, without null-pointer crashes or silently proceeding without the lock.

In the catch block, the partial-commit check calls e.getMessage().contains(...) directly. Many exceptions carry a null message, so the handler itself throws a NullPointerException and hides the real failure. A guard on getMessage()!=null sends those cases to the normal reporting branch. The domain_data check compares primaryKeyId==0. That comparison auto-unboxes, so primaryKeyId is probably a boxed Integer or Long that can be null, and a null makes it throw. I'll add a null check before it, so a null key no longer crashes and the row is not treated as ignorable by this rule.

The lock-wait loop is the more serious one. Once counter passes 36000 it logs and breaks. Execution then continues as if the lock were held, even though no lock was obtained. I'll throw an IllegalStateException instead of breaking, so the caller fails rather than proceeding unsynchronised. Before throwing I'll clear tableRecordLockedByThread, so any entries this thread has registered don't stay behind. Whether clearing the whole collection is right when other threads share it still needs a look.

Tests should cover a message-less exception reaching the normal branch, a null primaryKeyId for domain_data, and the timeout raising the exception.